ScreenModelFactory, which supplies UrlHelper from AppComponent.provideUrlHelper, is written against types with unclear names. It implements d7.b_2, holds its seven dependencies as ta.a_2, and passes the provided value through d7.d_2.d. A reader cannot tell what these are, and the factory does not plainly line up with the standard Dagger factory and javax.inject provider contracts that the rest of the wiring expects. The factory should be expressed in those standard contracts, with a clear not-null check on the provided UrlHelper, so the dependency graph is readable and consistent across all factories.

Right now ScreenModelFactory implements d7.b_2 and keeps seven raw ta.a_2 fields: context, data manager, preferences helper, app config, login helper, stats manager and date util. The constructor and the static create() take them in the same order that provide() takes the resolved values. provide() calls module.provideUrlHelper with all seven, wraps the result in d7.d_2.d, and casts it to UrlHelper. Judging by the call site, d7.d_2.d is probably a null guard on a provides-method result. b_2 and a_2 probably play the factory and provider roles, but the names say nothing about that.

The problem is readability and consistency. These are the only places the factory touches the DI runtime, and none of them names the contract it stands for. The sibling factories, ReaderFactory, PrinterFactory, QueryFactory and ViewModelsFactory, use the same opaque types. So I will move every factory together onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Converting ScreenModelFactory alone would leave the component wiring half in one vocabulary and half in the other. ViewModelsFactory also needs a couple of its imports corrected, DateUtil and the exception handler, and that belongs in the same sweep.

QueryFactory already carries type arguments on its providers, which suggests going generic here too, as Factory<UrlHelper> with Provider<Context>, Provider<DataManager> and so on. That would turn the class comment's warning into something the compiler checks: today, swapping two providers only fails at a cast in get(). I am keeping ScreenModelFactory raw for now. I want this to be a substitution of types, not a change in how get() resolves and casts, and every caller of create() would have to be rechecked if the signatures became generic. The warning in the comment therefore stays true and stays in place.

The main edge case is null. provideUrlHelper returning null has to keep failing loudly at provide(), not hand a null UrlHelper downstream. checkNotNullFromProvides throws in that situation, which is probably what d7.d_2.d did. Nothing else about provide() changes: the seven arguments go through in the same order, with the same cast.

A test should check several things. The factory is usable wherever a Dagger Factory or javax.inject Provider is expected. get() returns what provideUrlHelper builds from the seven provider values, and calls it again on each get(). provide() throws when provideUrlHelper returns null. A compile of the whole component confirms that every create() call site still fits the new provider parameter types.